Each ad adapter names its "failure" and "display the loaded ad" callbacks differently: reportError, onLoadError, onLoadFailed, fail, onError3, notifyError on one side, and renderAd, handleLoadedAd, showSplashAd, showInterstitial on the other. The shared request-handling contract is hard to follow, and every new adapter invents yet another name. The native ad provider built on GMNativeAd should use the same failure and show entry points as the other adapters. Its result callbacks should follow the renamed result-listener contract, and its behaviour should not change.

In this provider the failure path is reportError(code, msg, listener). It tracks an event and then notifies the listener. The render-fail callback on the native express ad calls it with code 11000 and then runs noopCheck. renderAd(GMNativeAd, ExpressAdListener) looks up the underlying GMBaseAd through BiddingReporter and renders it. Load results go out through resultListener.onSuccess and resultListener.onError, also with code 11000. All of these are @Override methods from an interface shared across adapters. The problem is that each adapter picked its own name for the same two roles. Sibling classes use onLoadError, onLoadFailed, fail, onError3, notifyError, handleLoadedAd, showSplashAd and showInterstitial.

I'm settling on onFailure for the failure hook and show for the display hook. Several adapters, such as InterstitialAdapter, already have a show method, so show is the natural common name. The interface these methods override is probably generic over the ad type and listener, and it is changing to match. The result-listener methods become onSuccess2 and onError2, so all three call sites in the load callbacks have to follow. I considered keeping the old names as deprecated bridges, but the interface methods are abstract overrides, and two names for one role would bring the confusion back.

This is a pure rename. The bodies, error codes and the noopCheck call stay as they are. I still need to check every internal caller of reportError and renderAd, including the render-fail listener and whatever the shared handler calls. Any remaining callers of the old names would have to be updated. A test should confirm that a render failure still reaches the listener through onFailure with 11000, and that a successful load reaches onSuccess2.